On the filter screen, if the period's start or end date can't be parsed, nothing visible happens. The error is only logged and the screen stays open with no explanation. The user should get a message saying the dates must be in yyyy-MM-dd format, so they know what to fix.

Right now the filter code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses walOfFameFilter.getEndDate() and getStartDate() inside a try block. If either date fails to parse, the exception lands in the catch, where Logger.e records it and nothing else happens. The comment above the parse calls admits this: the screen stays open with no message. From the user's side, pressing apply seems to do nothing.

The smallest fix is a short Toast in that same catch, keeping the log line, with text that names the expected yyyy-MM-dd pattern. The catch is on the generic Exception, so anything else thrown in the block will also show this message. That is probably acceptable, since parsing is the likely failure. The comment needs updating to match. Toast has to be imported if it isn't already. A test should feed a malformed date, check that the toast appears, and check that the activity stays open.